The slider drop-down arrow button has two problems. If the slider edit ends while its popup is being shown and the owning field leaves the screen, showing the popup can fail. The button's width cap is also taken once at construction and can go stale. It should do nothing when the field is gone, and always cap at its current preferred size.

Today the constructor calls setMaximumSize(getPreferredSize()) once, so the cap is a snapshot of the preferred size at construction. If the preferred size changes later, say through a look-and-feel or font update, the cap goes stale. It is also an explicitly set value that other code could overwrite. Overriding getMaximumSize to return getPreferredSize() keeps the cap tied to the current preferred size without storing anything. I'll keep the explanatory comment as Javadoc on the override.

showPopup calls getPopup() and updateInputContol() and then menu.show(invoker, 0, invoker.getHeight()) unconditionally. Moving the slider can end the cell edit, which probably takes the invoker off screen. JPopupMenu.show needs a showing invoker, so the show is guarded with invoker.isShowing() and skipped otherwise. The input control is still updated first.

A test should check two things. Calling showPopup after the invoker is removed must not throw. getMaximumSize should follow getPreferredSize after the preferred size changes.